The banner click handler refers to `bigNoteBanner` and `smallNoteBanner` on `FragmentContentBinding`, but the content fragment's binding does not expose views under those names. Dismissing the big recycle-bin note should hide the large tip and show the small one, and the code must compile against the real binding.

When the big-note dismissal branch runs, it stores `true` under "recycleBigNoteShown" and `false` under "recycleEnteredFromDeleteToast". It then casts the fragment's binding to `FragmentContentBinding`, sets the big banner's root visibility to 8 (GONE) and the small banner's root to 0 (VISIBLE). The fault is in naming only. The accessors it uses, `bigNoteBanner` and `smallNoteBanner`, probably do not match the include ids in the layout. The binding most likely generates `tipsBigLayout` and `tipsSmallLayout` instead. Other code reaching the same fragment binding, for example through the span-animation helper, probably uses those ids already.

I could rename the include ids in the layout so they match the old accessors. But any other code that reads the current ids would then break. Changing the two references here is the smaller fix, and the visibility logic and the stored values stay exactly as they are. The code still assumes the binding is a `FragmentContentBinding`, so that cast needs to hold for every fragment reaching this branch. A test should click the banner and check that the big tip is gone, the small tip is visible, and both stored values are set.